Several fragments and base activities carry small redundancies that inspection tools flag: a local variable that exists only to be returned, and a boolean built as `cond ? true : false`. The cleanup should remove this noise without changing behaviour, so that real warnings stand out.

In SecondFragment, getInstance creates a SecondFragment, stores it in a local, and returns it. onCreateView does the same with the inflated view. The hasChanel flag wraps an expression that is already boolean in a ternary returning true or false. None of these locals is used for anything else, so returning the expression directly and dropping the ternary gives the same results. I keep the inflate call exactly as it is, still passing null as the root. Changing it to pass container with attachToRoot false, as IndexFragment does, would change how layout params get resolved, and that does not belong in a pure cleanup.

The same pattern is present in IndexFragment, SuggestFragment, BaseRefreshListFragment and the two list base activities, and I fix it there too. There are probably more cases in other files, and I should search for them.

No new test is needed. The existing screens should still inflate and choose between the saved channel list and the cached list as before: when mySaveChanel is null or empty, the cached list should still be used.